The item lookup class in `com.syvalia.data.cache` is called `ItemCache2`. The numeric suffix says nothing about what the class does, and `ItemCache3` sits beside it, which makes them easy to confuse. It should get a descriptive name that says it holds the item definitions, and every caller should use that name. This includes the crafting UI, `Hero`, and the table jobs test.

Many classes call static methods on `ItemCache2`: `getItem`, `getItemName`, `getTypeRegion`, `getMaterialTotals` and `getMaterialAmounts`. `MaterialCraftPanel`, `EquipCraftScreen`, `Hero` and `ItemCache3` do this, and so does `TableJobsTest`. That test casts `getItem(material)` to `ItemSubData` and reads `getLimit()` to find the item that crafting should produce. I want the name to describe the role, so I am renaming the class to `ItemCatalog` in place. I am not adding a forwarding alias. An alias would keep both names alive, and the ambiguity next to `ItemCache3` would stay.

This is a pure rename. Method names, signatures and behaviour stay as they are. Every import and call site has to switch in the same change, or the build breaks. I still need to search the rest of the project for any remaining `ItemCache2` references, including reflection and string uses. For tests, the existing `TableJobsTest` should still pass unchanged apart from the new name. It already checks that crafting raises the held count of the `getLimit()` item by one, and that is enough to show the lookups behave the same.